Rivals are always set up for a three-lap race, even when the race has a different number of laps, and the city select screen loads and draws exactly three city images regardless of how many cities exist. Both should follow the real counts.

When `Race` creates its `RivalSet` for any mode other than 26, it passes a literal 3 as the seventh argument. That argument is probably the rivals' lap count. A race with a different `lapsTotal` therefore leaves the rivals out of step with the player. They could finish early or late, and the race order would be wrong. The fix is to pass `lapsTotal` so both sides share one value, rather than adding special cases inside `RivalSet`. The comment on `getResult` also misleads. It talks about new bests and records not being ready, but the method branches on `cleared` together with `game.careerMode`. I'll reword it to describe career wins, losses and the non-career 0, and check the wording against the full method body.

`GameCanvas` has the same problem with a hard-coded 3. It sizes `cityImages` with it and uses it to load the `it0N` files, free them, and draw them on the city screen. All four places should use `cityCount`, so the array and the loops always agree and no index can go past the end. I also want to check that `openCities` and `cityStats` have at least `cityCount` entries. While in `RivalSet` I'll correct the comment on `NAME_IDS` as well.

A test should run a race whose lap count is not 3 and check that the rivals finish after the same number of laps as the player. It should also open the city screen and check that it loads and draws exactly `cityCount` images.